The bookshelf screen has several display glitches. Pausing and resuming it, or reloading the broadcast info, can make the broadcast messages rotate faster than intended. The broadcast text shows up in the wrong colour instead of the intended fc8 colour. The list height comes out wrong when the list has no items. The screen should rotate at a steady pace, use the right colour, and size an empty list correctly.

The broadcast rotation is driven by posting refreshBroadcastRunnable to refreshBroadcastHandler. It gets posted in two places: on resume when the onpause flag is set, and after pullPainfoXML returns a non-empty result. Neither place checks whether a callback is already queued. The runnable probably reschedules itself, so if one instance is still pending, a second post creates a parallel chain and the messages flip twice as often. A new chain can be added on every resume or reload. The fix is to call removeCallbacks for the same runnable right before each post, so at most one chain exists. I prefer this to tracking a "running" boolean, which could drift out of sync with the handler's real queue.

The colour bug is that setTextColor(R.color.fc8) passes the resource id as if it were an ARGB value. I resolve it first with getResources().getColor. When sizing the list, an empty adapter makes getCount() - 1 equal to -1, so one divider height is subtracted. Clamping with Math.max(0, …) fixes that. Tests should check that the rotation interval stays the same after several pause/resume cycles and reloads, that the text colour matches the fc8 resource, and that an empty list's height is not reduced by a divider.